Document elements cannot be sorted into a stable order. There is also no easy way to get an element together with all of its descendants. Code that walks a subtree, such as checking every element in it, needs both. The subtree should come back with the element itself first, and elements should sort consistently in the order they were created.

Today getAllChildren() in AbstractTinaDocumentElement returns a fresh Vector holding only the descendants. A caller that also wants the element itself has to build its own list, and that is easy to get wrong. I'll add an overload, getAllChildren(boolean iIncludeSelf), that reuses getAllChildren() and inserts this at index 0 when the flag is true. It should also be declared on TinaDocumentElement. This assumes getAllChildren() always hands back a new Vector. I should confirm that, so the insert never changes a cached list.

For ordering, I'll make TinaDocumentElement extend Comparable. The abstract class compares the ObjectId field against the other element's getObjectId() using Integer.compare, which avoids the overflow that subtraction could cause. Creation order is the natural order here. Casting to a non-element will throw ClassCastException, which fits the Comparable contract. Any subclass that overrides equals should probably be checked for consistency with this.

Tests should pin down two things. The overload puts self first only when the flag is true, and otherwise returns the same descendants as getAllChildren(). compareTo is negative, zero or positive according to object ids.